Free users of the word screens can get stuck when an ad fails to load. At the click limit, tapping does nothing visible if no interstitial is ready, so the user is stuck there. Pressing back does nothing either if the exit ad isn't loaded, so the screen can't be left. The limit tap should fall back to the existing rewarded-ad offer, and back should close the screen when no exit ad is available. Buyers' behaviour stays unchanged.

Right now, in the onClick handler, clickCount is incremented before it is compared against the limit. Once the limit is hit, only interstitialAd.a.c() is called, and only when interstitialAd.a.a() reports a loaded ad. onAdFailedToLoad is empty and never retries, so after a no-fill the limit branch silently does nothing. onBackPressed has the same shape. Buyers finish immediately, but free users only leave via exitInterstitialAd's listener, whose callbacks call finish(). If that ad isn't loaded, back is swallowed, because super.onBackPressed() is never called. The root cause is that both paths assume an ad is always there.

For the limit, the natural fallback is showDialog(0), the rewarded-ad prompt the activity already has. It lets the user keep going by watching a reward ad instead of hitting a dead end. I'd rather use that than quietly raise the limit, because the existing reward path already handles the increase. For back, the simplest fix is to call finish() in an else branch. That mirrors what the exit ad's callbacks would do anyway. I'll keep super.onBackPressed() out of it so the comments stay accurate. The limit gap also exists in hanja2Activity and both gaps exist in hanjadaActivity, so they get matching else branches, and the comments describing "does nothing" behaviour need rewording everywhere.

A test should force no fill, tap next1 five times, and assert the dialog message matches the reward prompt text. It should then press the negative button, idle the main looper, and check that clickLimit becomes 20. Finally it should press back and assert isFinishing(). The no-fill switch has to be reset after each test so other tests still see loaded ads.